The transverse Mercator to geographic conversion in TMtoGE decides whether a point sits on a pole using a hard-coded 1.e-15 threshold. It ignores the tolerance the method already works with, so results near ±pi/2 can depend on a number nobody chose deliberately. The routine is also hard to read. Several locals are computed and never used. The false easting and northing carry names that do not say what they are. The iteration limit has an odd type. The pole decision should follow the method's tolerance, and the code should read clearly, with ordinary conversions unchanged.

Right now go() removes the false origin and scale with (pr[1] - lnmrp)/sfac and (pr[2] - etmrp)/sfac, where lnmrp and etmrp are just rpar[3] and rpar[4]. It calls ml2ph for phi*. It then tests Math.abs(2*|phs| - pi) against a literal 1.e-15 to decide between returning ±pi/2 at the pole and calling metgeo. That literal is the real problem. The method declares a local tol, and the pole check should use it, so the decision stays consistent with the rest of the computation. tol has to be definitely assigned before that point to compile, so it is probably set in the setup before the ml2ph call. I still need to check what value it carries there, because that value now governs the pole branch. Later tol is reset to 1.e-12 for invge, and that stays as it is.

Several locals do nothing. Pr is allocated and then overwritten by getotm.Pr, but never read. esq4 is read from elipar[4] and unused. dphs is taken from ml2ph.Dph and then from metgeo.Dlo, and dlam from metgeo.Dla, and neither is ever consumed. I will drop them rather than wire them into anything, because no output depends on them. Renaming lnmrp and etmrp to x0 and y0 matches the existing comment about the false origin. maxit is a char holding 1000. That is legal but misleading for a loop bound, so it becomes an int. The variable passed to invge.set as "code" is really the order, so I rename it order. The value 2 stays.

The error-code offsets (99, 100, 600) and the pattern of writing fields only at the end of a successful run do not change. Nothing outside this file should be affected, since only locals are touched. I will check that no other code relied on the 1.e-15 behaviour.

Tests should cover a point exactly on the north and south pole, which should return ±pi/2 with the sign taken from pr[2]. They should cover a point just inside the new tolerance and one just outside it, which should go through metgeo. They should confirm that an ordinary point, such as x 600000 with x0 500000 and sf 0.9996, converts exactly as before. Finally, a failing child call should still leave the previous outputs untouched.